The English-only view has several related faults. Choosing "Normal" speech rate after "Slow" leaves the speech slow. The whole list can collapse to zero height when an empty-English row is laid out after the last row with text. A row right after an empty first row never picks up that row's bracket text. The fragment also leaves its database cursor, database and text-to-speech engine open after use. I want Normal to really mean normal speed, the list to stay visible, row merging to work from the second row on, and these resources released.

Today the fragment reads its rows through a cursor and never closes the cursor or the database. When the speak button is tapped, a "Slow" preference changes the engine's rate, but the "Normal" branch is empty. The old comment calls that leaving the rate as it is, so once slow has been applied it stays slow. In the row loop, a row with empty English builds lue_params2 with height 0. It gives that to both the row's own layout and the outer myLInearLayout. Only the next non-empty row's fresh WRAP_CONTENT params bring the outer container back, so a trailing empty row leaves the whole list at zero height. The text-to-speech engine is created in onCreateView and is never shut down.

The merge logic has a quiet bug. The two-row lookback reads englishItems.get(i-1) and get(i-2) with no guard. At i = 1 the get(-1) throws, so the code jumps straight to the catch, which adds plain secondValue. The one-row check after it never runs, so row 1 can never merge with an empty row 0. A guard of i>1 on the two-row condition lets i = 1 fall through to the one-row branch. At i = 0 the one-row lookup still throws, and the catch still shows the row's own bracket text. I would rather keep that existing catch than rewrite the whole chain with index checks, because the sibling fragments use the same shape and get the same guard. I also update the comment so it no longer claims the first two rows always fall through.

For the layout, the outer container should get lue_params. That is probably the normal full-width, wrap-content params built earlier in the loop, and I need to confirm it is not also zeroed. The zero height then goes only on LinearLayoutScrollSearch. In the else branch, the comment should say plainly that both views take full width and wrap content, not describe it as undoing a zero height. For the rate, calling tts.setSpeechRate(1.0f) in the Normal branch is the direct fix. Setting the rate on every tap keeps the preference and the engine in step.

For resources, I close the cursor and db inside the try right after the loop. I still need to check that nothing later in this fragment uses db. Closing in a finally would also cover the exception path, but this matches the sibling fragments. I add an onDestroyView that calls tts.shutdown(). That assumes tts is always assigned in onCreateView, which I should verify before relying on it without a null check. The same cursor, layout and merge fixes go into the Myanmar and mixed fragments, and Unit_1 closes its cursor too.

A test should check several things. Choosing Slow and then Normal leaves the rate at 1.0. Row 1 after an empty row 0 shows the merged bracket text, while row 0 shows its own. A list ending in empty-English rows keeps a non-zero height. Destroying the view releases the engine.